Several Epoxy models for data-binding rows (salon detail topics, today's outfit, the press footer slider) declare the library's generated-model interface without a holder type. They route every lifecycle callback through Object-typed wrappers that cast to the data-binding holder and forward to differently named helpers. The loading row model uses unclear method names instead of Epoxy's normal bind and view-building hooks. These models should plug straight into Epoxy's typed lifecycle, so that bind listeners, visibility listeners and state validation run through the calls Epoxy actually makes.

Right now SalonDetailTopicListElement implements GeneratedModel as a raw type. Because of that, each lifecycle hook exists twice. There is an Object-taking override (handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind) that casts to DataBindingEpoxyModel.DataBindingHolder. It then calls a typed twin under another name: beforeBind, afterBind, visibilityChanged and visibilityStateChanged, while unbind forwards to its typed overload. The real work lives in those twins: the bound and visibility listeners fire, super is called, and validateStateHasNotChangedSinceAdded checks the model. None of that is wrong in itself, but the typed methods are not the ones Epoxy's contract names. Every call also goes through a runtime cast.

The fix I want is to give the interface its holder type, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The typed methods can then carry the contract names directly. handlePreBind and handlePostBind take the holder. onVisibilityStateChanged and onVisibilityChanged take the holder and call the matching super methods. The Object wrappers go away, and so does the unbind(Object) forwarder, since the typed unbind remains. I considered keeping the wrappers and only adding the type parameter. With a typed interface, though, the Object overloads would no longer match anything in the interface and would just be dead casting code. Renaming the helpers is cleaner than leaving two entry points where only one is reachable through Epoxy.

The bodies should stay exactly as they are. The bound listener still runs before the "changed during the bind call" validation. The visibility listener still runs before super.onVisibilityStateChanged. handlePreBind still runs the "changed between being added to the controller and being bound" check. onVisibilityChanged has no @Override today on the typed form, and I'll leave it that way. I should grep for direct callers of afterBind, beforeBind, visibilityChanged and visibilityStateChanged, because those names disappear. Subclasses that override them would also silently stop being called.

The same reshaping applies to TodayOutfitElement and PressFooterContentSliderItemListElement, which have identical wrapper structure. LoadingEpoxyModel extends EpoxyModelWithView<LoadingView> but overrides methods named i and l and calls super.i. What those names are meant to be is unclear. Against the library's typed API they should be bind and buildView. bindLoadingView must keep calling super.bind first. The KDoc that mentions super.i needs to say super.bind.

For tests, I'd bind each model through an Epoxy controller. The checks are that the onModelBound listener receives the model, the holder and the position, and that the visibility-state listener receives the state. Mutating a model after it is added, or during bind, should still throw with the existing messages. For the loading model, buildView should produce a LoadingView with the width-matching layout params. bind should apply loadingState when it is set and fall back to the individual fields only when it is null.